ActivityCashRefundWebView still refers to the old PageTypeModel from eltalia.commonlibrary.network.model. The common library and other modules (parsers, webview callbacks, intent models) are moving to PageTypeModel2. This activity has to follow so the app compiles and page-type routing keeps working.

Today this activity imports PageTypeModel and overrides onParseSuccess(PageTypeModel pageTypeModel). Inside the callback it marks the model with setFromRedirectionUtils(true) and passes getPageTypeValue() to CommonUtils.isSessionPageType. The parser callback interface is probably being switched to hand out PageTypeModel2, as the other callers (AppMenuParser, ProductDetailIntentModel, the CommonWebView callbacks) already are. If so, this override no longer matches, and the class fails to compile or stops overriding the method.

The smallest fix is to swap the import and the parameter type, keeping the body the same. This assumes PageTypeModel2 still has setFromRedirectionUtils and getPageTypeValue, which I should confirm. I'd rather not convert between the two model types here, because that would keep both alive. A test should check that a parsed deeplink still arrives with the redirection flag set and still goes through the session-page-type check.